While scrolling the notifications list, a row sometimes shows the wrong address. It is the address looked up for a different notification, because a late reverse-geocode reply lands on a recycled row. Each row should only show the address for its own notification, so users aren't misled about where something happened.

Today NotificationAddressCallback holds only the ViewHolder. When the reverse-geocode response arrives, it walks the JSON keys and writes any nested object's display_name into holder.add. RecyclerView reuses holders. So if the request took long enough for the holder to be rebound to another position, the stale result overwrites the new row's text. The adapter enqueues the call on each bind while the address is null, so several requests for one holder can be in flight at once.

I'll have the adapter pass the bind position into the constructor and keep it. Before calling setText, the callback compares it against holder.getAdapterPosition(). This is cheaper than tracking and cancelling the Call per holder. DisplayNameCallback and its adapter call site carry the same bug and get the same fix. One edge case remains: if items are inserted or removed, the adapter position can shift, and the reply is then dropped. A test should rebind a holder to another position before the callback fires and assert that holder.add keeps the new row's text.